The listener tests and the TLS tests each build their own echo service: on connect it records the caller, and on every chunk of bytes it writes the chunk back through that caller. The two copies differ only in where the caller goes, a future in one and a list in the other, so they can drift apart. I want a single shared echo-service helper that both test classes use. Each test should decide for itself what to do with each connected caller, including nothing at all.

Today ListenerTest has a private echoing helper that takes a CompletableFuture<BObject>. Its onConnect handler completes that future with the caller and returns a nested TestService whose onBytes calls writeBytes on the caller. TlsTest has its own echoService that does the same thing but adds each caller to its connects list. Because the helper takes a future, tests that don't care about the caller still have to pass a throwaway future. Two tests do this: the taken-port test and the immediate-stop test.

The two copies differ only in what happens to the caller, so I'm moving one echoing helper into TcpTestSupport, next to the other shared builders. It takes a Consumer<BObject> and calls it with each caller. A consumer fits all three uses. A future becomes caller::complete, the list becomes connects::add, and a test that doesn't care passes a no-op lambda. That is simpler than keeping the future-based signature and converting the list case to fit it. The onBytes body stays the same: it writes chunk[0] back through writeBytes with the same arguments, so the echo behaviour the tests rely on doesn't change.

After the move, ListenerTest and TlsTest both import echoing statically, and TlsTest's import of java.util.Map goes unused, so I drop it. ListenerTest still probably uses Map elsewhere, so that import needs a check before anything else comes out. One edge case: with the future, only the first caller was kept. A consumer sees every connection, which matches what the list in TlsTest already did and doesn't matter for the single-connection listener tests. The existing tests already cover this. They should still show the echo round trip and the caller carrying the connection's addresses, with the TLS tests recording connects as before.